The copy hooks across the codebase still take the old core Value type as their source parameter, and some still use MergeContext. They should take the current core source type alongside EvalContext, so that every override compiles against the shared contract and copying keeps working.

In RowManager, the nested class's final copy, which always throws UnsupportedOperationException, and the protected copyBase both take a Value source plus an EvalContext. copyBase casts the source to RowManager and copies only the item list; selection, anchor and styles are treated as transient. Other copyBase overrides in the project are moving from Value to CellSink, and a few are also moving from MergeContext to EvalContext. That suggests the copy contract in the core now names CellSink. With @Override in place, a stale Value parameter would stop compiling, or would leave the method no longer overriding. So I swap the import and both parameter types and leave the bodies alone.

I am not keeping Value through an overload or adapter, because the other overrides are being switched directly. Whether the base method in the core already takes CellSink still needs a check. A copy test should confirm that the RowManager copy carries the item list and not the transient state, and that the nested copy still throws.